The dialog tests and the home-screen tests each keep their own copy of the same helpers. Each has its own way to size the screen like Splash does, start the main menu, wait on the main looper, tap a menu button and build the screen it launches, and read a dialog's text. The copies have started to drift apart, and every new dialog test adds another one. I want one shared place that every test package uses to drive the menu and its dialogs, so these tests stay short and consistent.

In the coins converter test, HomeScreen is started through a helper from the app.dialogs support class. The test then idles 1000 ms, clicks imgMinigames, and builds Minigames by hand from shadowOf(home).getNextStartedActivity() with Robolectric.buildActivity(...).setup(). It also keeps a private text() helper that casts a view to TextView and reads its text. WinScreenDialogTest repeats this pattern for EditProfile and keeps its own copy of text(). HomeScreenTest has its own private idle() and sets the Splash sizes inline. The com.dorlario.spades menu support class already covers most of this, but it is package-private.

My plan is to make MenuTestSupport public and move the missing pieces into it: splashSizes, launchHome (menu started but start-up dialogs not yet run), startHome (which idles 1500 ms), open(button, screen), dialogText, and probably shownWith, click and touch. Then each test imports it statically. I prefer this to growing the app.dialogs class, because the menu support is the more complete of the two, and moving it means the other package reaches across only once. The old app.dialogs support class probably needs removing or trimming once nothing imports it.

I need to watch the timing. startHome now idles 1500 ms, not the old 1000 ms plus a click, and that could change which start-up dialogs are showing when shownWith searches for R.id.btn_Convert. launchHome also resets HomeScreen.freeDiamondAdHelper so state does not leak between tests. The converter test should still check that the diamond stepper stays between 1 and the diamonds held (1 after minus, 2 after three pluses with 2 diamonds) and that converting pays out and calls back.